The recommend list's UI handler calls fragment helpers under names that no longer line up with the fragment's accessors. Load-more requests and the deferred playback check should go through the fragment's current entry points, so paging and pausing off-screen videos keep working.

Right now the handler does two things. For message 0 it calls RecommendFragment.loadDataAsync with the next page (getLoadCurrPage + 1) and VideoLayout.totalSpan. For message 1000, only when getVideoPlayHelper returns non-null, it runs the check through a static RecommendFragment.playbackHelper.runPlaybackCheck. The sibling listeners are moving to the fragment's own accessor names: getUiHandler, doRequestPageList, doUpdateRefreshFooter, and so on. The handler has to match them, or it will call names the fragment probably no longer exposes.

For message 0 I'll call doRequestPageList with the same arguments, so the paging behaviour is unchanged. For message 1000 I'll ask the play helper itself to pauseOffscreenVideos instead of routing through a separate static helper. I'll keep the null guard, because scroll events can queue 1000 before any helper exists. A test should check two things. A delayed 1000 with no helper must do nothing. Message 0 must request page getLoadCurrPage + 1.